The assertion checks in ShortcutCollection, and in many other classes across the code base, still call the Assertions2 helper rather than the main Assertions helper. We want every assertion call site to go through the one helper, so the project has a single assertion entry point and these classes keep working as that helper consolidation proceeds.

ShortcutCollection guards four invariants with Java assert statements wrapped around Assertions2.check. The constructor checks that typeName is non-null and non-empty, because it forms the localization key in getDisplayName. addEntry checks that the entry is non-null and that no existing entry shares its file. getEntries checks that it is called on the event dispatch thread. The project is moving these call sites onto Assertions, and the same switch is happening in many other classes: widgets, styles, editors. Those use check, verify, isValid and isTrue, so Assertions probably offers all of them, but I still need to confirm that its check accepts a boolean and returns a value that assert can use.

I keep the conditions and comments exactly as they are and only change the qualifier. Rewriting the guards as plain assert expressions is possible, but it would break from every other call site. Because these are assert statements, nothing runs unless assertions are enabled. A duplicate file is still simply appended when they are off, and that stays the case. The import of Assertions also needs a look, and any remaining Assertions2 references elsewhere should be found. Compiling, and running the tests with assertions enabled, should confirm that the behaviour is unchanged.